The search view model no longer builds. The core library now provides DoubleData from a different package than the one it imports, and the search words stream refuses null words. It needs to build again and to allow an empty or cleared search word.

ServiceSearchVM imports DoubleData from com.melreto.core.wrapper. The core module now exposes it as com.melreto.core.warrper.DoubleData, so the import no longer resolves. The package name's spelling looks odd, but it is what the other view models now import, so I use it as-is rather than aliasing it. Sibling view models such as SearchRootVM also relax their DoubleData type parameters to nullable. That suggests LiveDoubleData's values are now treated as possibly null, and search words can legitimately be absent.

I change _searchWords to LiveDoubleData<String?, Boolean> and the public searchWords to LiveData<DoubleData<String?, Boolean>>, keeping them in step with SearchRootVM. The alternative is keeping String and coercing null to an empty string at every call site. That would hide the difference between "no query" and "empty query".

Observers of searchWords in the fragments probably read the first value as non-null, so they still need a look and must handle null. A test should check that posting a null word reaches observers without a crash.